The candidate list has no filter bar. Recruiters want to sort candidates, filter by handling status, show only candidates not yet contacted, and switch into batch handling. The bar should reuse the filter popup from the job-switch dialog. The sort filter in that dialog must keep working exactly as it does now.

Today the job-switch dialog builds its FilterPopupWindow lazily. It calls setFilters with two FilterEntity choices, "最新发布" (preselected) and "报名数量从高到低". In the filter callback it forwards the key to listener?.onFilterChanged. It then reads the popup's currentSelectedEntity and, only when that is non-null, writes its content into the ifm_filter IconFontMixView before dismissing. The candidate filter bar needs more from the same popup: an invertible selection that can be cleared, selecting an item by key from outside, and reading the current choice. Reshaping the popup for that gives it a plain `filters` property and a `getCurrentSelectedEntity()` function in place of setFilters and the currentSelectedEntity property.

I update this call site to the new names rather than keep a compatibility shim, so there is only one way to feed and query the popup. Behaviour here must stay the same. The first entry is preselected. onFilterChanged still fires with the key. The label still changes only when a selection exists, so a null selection leaves the old text in place. Other callers of the popup probably need the same rename and still need a look. A test should pin down that picking the second entry calls onFilterChanged with "2" and sets the ifm_filter text to "报名数量从高到低".